In GoodSortDialog, the code that sizes the window does extra casting of the display dimensions to double. The values are already promoted when they are multiplied by a double literal. The sizing math should read plainly while keeping the same dialog width and height.

When GoodSortDialog sets up its window, it sets gravity to END and sizes it from the display metrics. The width is 70% of widthPixels. The height is heightPixels times 1.0 minus the status bar height from ScreenUtils.getStatusHeight. In both expressions the int pixel count is first cast to double and then multiplied by a double literal. Java already widens the int operand in that multiplication, so the casts change nothing and only add parentheses that make the lines harder to read.

I'm removing the inner double casts and keeping the outer int casts, so the results truncate exactly as before. I'm also leaving the "* 1.0" in the height. It is what makes the height subtraction run in double before the cast, and removing it would be a separate decision. I'm not touching the comment about truncation either. Because nothing in the behaviour changes, there is nothing new to test. At most, a check could confirm that the width and height values are the same as before on some sample display metrics.